Chat login currently sends the user's password over plain TCP. The password should only ever travel inside TLS, with the platform's normal certificate and host checks. The tests that log in against the local chat server must keep working once that is required.

Today `Servers` starts a `ChatServer` on port 0 and an `ApiServer`, wraps any `IOException` in an `IllegalStateException`, then links the two. The connection is switching to required STARTTLS. It wraps the socket with `SSLSocketFactory.getDefault()` and checks the host with the default `HttpsURLConnection` hostname verifier. After that, every test login against the local chat server would fail the handshake, because nothing trusts that server's certificate. I don't want a test-only trust override inside `XMPPConnection`, since that would put a bypass into app code. Instead, the test setup can make the JVM's default `SSLContext` trust the chat server's key store, so the app code runs unchanged. That needs a way to get the key store from `ChatServer`. Its certificate also has to pass hostname verification for the host the tests use, and that still needs a look. The setup must also catch `GeneralSecurityException`.

Setting the default context is global for the whole test JVM. Any other TLS client in the tests would then trust only that store, which is probably harmless here but worth checking. The tests should pin down two things. Login against the local server still succeeds over TLS. A server that offers no STARTTLS gets an error reported and never receives an `<auth` element.